The screen-action handler no longer lines up with the shared state and model types that the rest of the app now uses. It still imports CommonUiState, DialogState, FavoriteEntry, AppIdentity and WallpaperType from their old packages. It reads fields by names those types no longer carry, and it calls the appearance save through the old default-argument form. As a result it does not build alongside the settings and pager code. Bring it back in step with those types so that it compiles. Launching a favorite, showing the time-limit screen, and switching to a solid wallpaper must behave exactly as they do now.

This class runs one of five actions, picked by caseIndex. Two branches touch the shared state. The home-launch branch looks up the FavoriteEntry at the selected index. If its AppIdentity still has an end time ahead of now, it shows the remaining-time screen. Otherwise it launches the entry's package, and it clears the search text only when that text is non-empty. The solid-wallpaper branch first checks whether the mode is already "NONE". If so, it shows the toast "Solid is already in selected mode." If not, it saves two colours with WallpaperType.NONE, reloads the wallpaper and colours, and sets the dialog flag.

The problem is that the types these branches depend on have been consolidated. CommonUiState now comes from i6, WallpaperType from g6, DialogState from app.dialog, and FavoriteEntry and AppIdentity from app.model. Their fields have new names as well. The settings and pager code already reads wallpaperType where it used to read a mode-like string, and it reads identity.label and themeColor. So my job here is to repoint the imports and remap each field access. The end time becomes limitEndTime. The entry's package comes from app.packageName instead of usageItem. The mode check reads wallpaperType. The two colours come from homeColor and homeTextColor.

The remap that needs the most care is the colours. The local solidColor is read from homeColor and pressedColor from homeTextColor. I keep the argument order exactly as it is: pressedColor in the third slot and solidColor in the fourth. That way the save writes the same values to the same places as before. I also want to confirm that homeColor and homeTextColor really are the fields the old names referred to. This is probably true given how the pair is used, but it still needs a check against CommonUiState.

The save call is the second point. The static saveAppearance$default took a bitmask of 19, which marks the first, second and fifth parameters as defaulted. Other callers, such as ThemeColorAction, now call saveAppearance directly on the view model instance with explicit nulls and no mask. So I do the same here, passing null in the slots the mask used to default. I could keep a default-style helper, but that would split the calling convention across files for no benefit. I still need to look at saveAppearance to confirm that a null in those slots means "leave unchanged", the same as the old defaults did. If it does not, the two colours would be fine but the theme values could be overwritten.

A test should fix both branches. If a favorite's limitEndTime is in the future, the remaining-time screen appears and nothing is launched. If the limit is in the past, or the identity is null (which counts as 0), app.packageName is launched. A non-empty search text is reset after launch and an empty one is left alone. If wallpaperType is "NONE", only the toast appears. Otherwise saveAppearance receives homeTextColor third, homeColor fourth and WallpaperType.NONE, followed by loadWallpaper and loadColors, and the flag ends up set to true.